Several activities import numbered binding classes under aliases, so the type names used in the code (for example TabPagerBinding) do not match the classes actually referenced (TabPagerBinding3). This hides which layout binding each screen really uses. Code should use the real class names directly.

CateGoryGoodsListActivity currently imports app.binding.TabPagerBinding3 under the alias TabPagerBinding. It then uses that alias both as the generic argument to BaseActivity and in inflateBinding. A reader, or a search for TabPagerBinding3, would not find these uses, and the alias suggests a generic binding that may not exist. I'll drop the alias and write TabPagerBinding3 everywhere the alias appeared. The alternative, renaming the binding class itself, would ripple into the layout and every other user, so keeping the real name visible is the smaller and clearer move.

Behaviour stays identical, because the alias resolved to the same class. The same cleanup applies to CouponChangePageActivity with RefreshListBinding5, and probably to other activities with similar aliased imports; those still need a look. Nothing runtime-specific needs testing. A compile of the module confirms that no leftover alias references remain, and opening the screen confirms that the layout still inflates.